In the YouTube home screen, tapping a video in the category grid sometimes opens a different video than the one tapped. Separately, the category icon list picks up duplicate entries when the fragment's view is recreated. Tapping should open exactly the tapped video, and the icon list should show each category once.

When the view is built, the category ids in categoryIdList are appended to tempCatList with addAll. Nothing clears tempCatList first. So when the fragment's view is created again while the fragment instance is kept, the same categories are appended a second time and the icon list repeats. Clearing tempCatList before the copy rebuilds it fresh each time and still leaves categoryIdList as the source. In the tap handler, the starting videoId is read from catVideoList at the clicked position. That position belongs to the grid, and the grid adapter probably shows only the ids it can display. Any id it drops shifts later positions, so catVideoList[position] can name the wrong video.

I will read the id from catAdapter's myPlaylistId, which is the list the grid actually binds. The full catVideoList stays as the playlist. I still need to confirm that myPlaylistId is exposed and kept in step with what the adapter shows. A test should cover two cases. First, a category list with a skipped id, then a tap after it, which should start the tapped video. Second, a view recreated twice, which should leave the icon list without duplicates.